On the installation screen, tapping the 安装记录 (install record) row does nothing. Users expect it to open their install records. From there they can reach the service-order form. Right now that path is only reachable by launching the records screen directly. The row should open the install-record screen.

In InstallationActivity.onClick, the R.id.install_record case is an empty branch. So is maintenance_record. Only extend_warranty does anything: it calls readyGo(ExtendsWarrantyActivity.class), and a comment says it is the only row that opens another screen. InstallRecordActivity already exists under the installrecord package, so the fix is to wire the row to it. I do it the same way as the warranty row, through readyGo, which keeps navigation consistent across the switch. I'm not hand-building an Intent, and I leave maintenance_record empty because it has no screen yet. That means importing InstallRecordActivity and rewording the comment so it names the two rows that navigate and says maintenance_record has none.

The order-creation test currently launches InstallRecordActivity directly, which hides the missing link. I'll change it to start from InstallationActivity, click install_record, and wait for InstallRecordActivity. Then it goes on through tool_right_text to CreateOrderActivity and the name/phone fields. That pins down the whole path a user actually takes.